The lessons screen tests don't reach the lessons tab the way a user does. They run the splash, then skip the login screen and call the app's login code directly with a hard-coded password, then reopen the main screen on the lessons tab. A break in the real login screen, or in how it hands over to the main screen, goes unnoticed by every lessons test. Some helpers here also duplicate what the shared screen test base already covers. Lessons tests should log in from the program's start through its own screens and land on the lessons tab.

Today `lessonsTab(account)` starts `LogoActivity` and calls `next()` to get past the splash. Then it builds a `LoginBody` with the account and "pass1234" and calls `UserDataUtils.Companion.login` with an anonymous `LoginModelCallBack`. It spins on a one-element boolean array until `onSuccessful` flips it, and finally calls `reopenLessons()`. The callback throws an `AssertionError` from `onFail`. That is not a screen a user ever sees. The login activity's own fields, button and navigation are never exercised, so the tests prove less than they claim.

The fix I want is to log in the same way every other screen test should: from the program's start, through its screens. I'll rely on a `logIn(account)` in `ScreenTestBase` that drives the login screen and returns the `MainActivity` it ends on. Then I switch to the lessons tab by calling `selectTab(1)` on the `UniverseBottomNavBar` found by `R.id.bottom_nav_bar`, which is what a tap on the tab does. I could keep calling `reopenLessons()` at the end, since it already exists here. But that starts the main screen afresh, and that is a second, artificial entry. Selecting the tab on the screen the login actually produced keeps the path honest. `reopenLessons()` stays for the tests that really mean "open it again".

With login going through screens, several things here become dead. The imports for `LoginBody`, `LoginModelCallBack`, `UserDataUtils`, `Entry` and `LogoActivity` go. `settleOn` pulls started intents off the application shadow until one names the wanted class. Waiting for a particular screen is a general need, so I'd rather use the base class's `next(LoginActivity.class)`. That drops `settleOn` and with it the `Intent` and `RuntimeEnvironment` imports. `texts(View)` and its private `collect` walker, along with `ArrayList` and `ViewGroup`, are also general. They should live in the base class, and the dialog helper here keeps calling `texts(...)` on the dialog's decor view, so the base class probably has to provide it with the same behaviour. That means visible, non-empty `TextView`s in layout order. `shadowOf`, `Activity`, `Looper`, `TabLayout`, `RecyclerView` and the toast helpers stay, because the remaining helpers still use them.

Callers need a look too. `BookedLessonsTest` has a case where the same account logs in elsewhere over HTTP, then `reopenLessons()` should get bounced to the login screen. Its `settleOn(LoginActivity.class)` becomes `next(LoginActivity.class)`. I should check that no other lessons test calls `settleOn` or relies on `texts(View)` coming from this class rather than the base.

A few edge cases matter. Tab index 1 must really be the lessons tab in `UniverseBottomNavBar`. If the tab order changes, this breaks quietly, so the tests that read lessons content will be the check. Also, `selectTab` on the existing main screen may load lessons from the server differently than a fresh start would. The tests that wait on the list will show whether the load still happens. The password is no longer set here, so `logIn` has to use one that matches the fake server's account data.

What the tests should pin down is unchanged in spirit. Every lessons test still reaches a populated lessons tab, now only after the real login screen succeeds. The booked-lessons kick-out case still ends on `LoginActivity`. If the login screen regresses, every lessons test should now fail, which is the point.